The data-binding classes for the Selda Ro screens can't be driven through the generic variable mechanism. A layout or parent binding that sets the model by its BR id (seldaRoVM, vm) has no effect, because the bindings don't answer variable-by-id requests. Their getter and enum references are also inconsistent with the view models. Examples are getProgressVisible3 on the start screen model and the Destination values passed to navigate. Each binding should accept its models by BR id and call the view models through their current property accessors, so the screens compile and bind consistently.

Right now StartSeldaRoBinding reads progress visibility through startVmVm.getProgressVisible3(). Its click dispatcher passes SeldaRoVM.Destination.SHOW_LOOKS for ids 1 and 2 and SHOW_PRODUCTS for ids 3 and 4. It has no setVariable override, so a generic setVariable call with a BR id isn't routed to setViewModel or setStartViewModel. The sibling bindings have the same gap. They also use mismatched accessor names: isProgressVisible, getProgressVisible2, getStoreStateText2, isColorsLoaded. ProductsFragmentBindingImpl calls single-letter methods on its nested binding (J, n, x, u) where the ViewDataBinding API names belong.

I'm aligning every call with the real accessor names. That means getProgressVisible, getStoreStateText and getColorsLoaded, plus the ClickEvent enum that navigate probably takes now. I'm adding an explicit setVariable to each binding rather than relying on the base class, because only the concrete binding knows which BR id goes with which setter. Start maps BR.seldaRoVM to setViewModel and BR.vm to setStartViewModel. SelectLook has the same shape with setSelectLookViewModel. ColorsPanel maps seldaRoVM to a setter renamed setVm, and vm to setColorAdapter. Mirror and TakenPicture take only BR.vm, and the products fragment takes BR.viewModel. Unknown ids return false so callers can tell the variable wasn't consumed. The casts will throw if a layout passes the wrong type, which is standard for bindings.

The ColorsPanel rename from setViewModel to setVm ripples out. The nested actionViewBasket call in the products binding has to use setVm. Any other caller of the old name still needs a look, as do the BR constants themselves. The dirty-flag masks (22L, 26L, 0xb, 0xd) and the null-model behaviour stay untouched. A test should check that setVariable with each known id reaches the right setter and returns true, and returns false otherwise. It should also check that each click id navigates with the expected ClickEvent, and that a null model still hides the progress bar.